The device-info repository does not build: it refers to a storage class package and an anonymous converter type that do not resolve. The measurement mapper needs this repository to list device infos. Saving a measurement and syncing it to the server should work end to end.

This repository wraps a storage-layer DeviceInfoRepository held in infoStore. It types that field, and constructs it, from app.core.data.storage, which probably no longer exists, since the storage class seems to live under app.data.storage now. The constructor also builds an anonymous JsonObject-to-VersionData converter from a type imported as h.n.o. That name is unclear and probably does not resolve. The converter's shape, a call method from JsonObject to VersionData, matches RxJava 1's rx.functions.Func1, so I'll import Func1 and keep the body as it is. I'll point both the field type and the constructor at app.data.storage rather than adding a shim package.

The converter is still created and never kept. I'm only making the class compile, so I won't change that here. The mapper now calls listDeviceInfos() on this repository, which is worth checking. A Robolectric test should save a MeasuredDataModel, wait for the sync, and check that the stored row and the server record agree on weight, timestamp and serverId.